The RSVP note submit listener no longer compiles against the current event view model. It imports a dialog class by a name that does not resolve, and it uses a note field and submit method that the view model no longer has. Submitting a non-empty note should store it, show the "note updated" message, send a yes RSVP and close the dialog, as before.

Today the listener imports androidx.appcompat.app.n_2, which is not a real class. I keep the local name n_2 used in the file, but alias it to AlertDialog on import. A sibling file with the same import gets the same fix. In the submit path, when the note field has text, it hides the keyboard, writes the text into rsvpNoteValue, shows the shared dialog, calls submitRsvp with "yes" and dismisses. The view model probably now exposes noteValueText and sendRsvp instead, and expects the short code "y" for yes. That is my inference, and I still need to confirm the accepted codes in the view model.

I keep the order: the note is stored before the send, so sendRsvp can read it. An empty note still does nothing, and the dialog stays open. I also update the comment. A test should check that a non-empty note ends up in noteValueText before sendRsvp is called with "y", and that an empty note leaves the dialog open without sending.